The debug log messages in setParticle that print the scale keyframe array before and after it is rescaled still call it "jsonArrayk1". That name does not match the variable being logged, which makes logcat output harder to read and search. The messages should name the scale values they actually print.

In setParticle, the code reads the "s" object from the transform JSON and takes its "k" array into scaleValues. It logs that array once before a loop that adjusts each entry, and once again afterwards with a "new++" suffix. Both messages still use the label "jsonArrayk1", which matches nothing in this block. Someone filtering logcat for the scale data would search for the wrong term. The fix is to change the label text in both Log.e calls to "scaleValues" and to keep the "+" and " new++" suffixes, so the before and after lines can still be told apart.

I am leaving the log level, the TAG, the null check and the integer-arithmetic scaling loop exactly as they are, because this is only a naming cleanup and should not change behaviour. Whether these should be Log.e at all still needs a look, but that is a separate question. There is no logic to test. At most, I will check that logcat now shows "setParticle: scaleValues+" and "setParticle: scaleValues new++".